The plane code is hard to follow because its names no longer match what they do. Fields called pickupMode, pickupTimer, radius and targetAngle2 actually produce a random wind that pushes the plane around. planeType holds the scene's background type. The controls check and the steering helpers have vague names, and there are redundant casts, unused imports and long float-widened literals. I want the plane, and the code it calls into, to read by what things mean, without changing how the game behaves. That way the next person tuning wind, sinking or steering doesn't have to reverse-engineer it.

Right now Plane reads several values from the Scene in its constructor. It copies getLayerCount into pickupMode, getBgType into planeType, and getDensity into radius. Every update, updatePickup counts pickupTimer down by delta. Once the timer drops below zero, it rolls Main.nextRandom against a threshold that depends on the mode: about 0.97, 0.8 and 0.3 for modes 1, 2 and 3. On success it picks a new targetAngle2 between 0 and 360 and resets the timer to somewhere between 2000 and 7000. The position then gets radius times the cosine and sine of that angle added on top of the steering drift. That is wind, not a pickup, and "radius" is really its strength. So I'll call the group windMode, windTimer, windStrength and windAngle, and call the method updateWind. planeType only decides whether the plane sinks by 0.4 per update, and it comes straight from getBgType, so bgType is the honest name.

The steering side has the same problem. Main.alignX and alignY take the steer bitmask and return -1, 0 or 1. alignX feeds driftY and the first tilt argument, and alignY, multiplied by sideSign, feeds driftX. They have nothing to do with anchors. I'll rename them turnRate and lateralRate and name their parameter steer. The check at the top of update, isFlagSet, decides whether sideSign is 1 or the inverted value. The options test describes that setting as inverted versus normal controls, so it becomes hasNormalControls. The field behind it in Main becomes normalControls, and the toggle becomes toggleControls.

I'm renaming rather than restructuring, for example folding the wind state into its own class. A rename keeps the change mechanical and easy to check against behaviour. Extracting a class would also move state around inside an update method that the tests exercise through timing and depth. The three switch cases stay as they are for the same reason.

The cleanup needs care in a few places. The thresholds are written as doubles like 0.9700000286102295. That value is exactly 0.97f widened to double, so writing 0.97f, 0.8f and 0.3f keeps each comparison against nextRandom bit-for-bit identical. Rewriting them as double literals would quietly shift the thresholds. The casts to Transformable and Node on propGroup are redundant because Group already has translate and addChild, so dropping them and their imports changes nothing. The sinking block goes through a local array alias and a yIndex constant. It collapses to a direct decrement of position[1] with the same -0.4f.

Callers outside Plane have to follow the renames. Main needs its methods and field renamed. GameFlow's CA_TOGGLE_CONTROLS action calls the toggle. ScoresTest writes the field directly and asserts through the getter after a save and load. OptionsTest asserts the getter around the options menu and the pause menu. While I'm in Main, I'll give the twelve Image2D fields names for the gate, passed-gate and star images. I'll also drop the unused local in loadAudio and the Controllable cast, since Player already exposes getControl. The imports that become unused there go too. Anything else that still calls the old names needs a search across the project before this compiles.

Nothing here is meant to change behaviour, so the tests should pin that down rather than add new cases. ScoresTest has to keep showing that the controls setting survives saveRecords and loadRecords. OptionsTest has to keep showing that the menu leaves the setting off, that the pause-menu choice turns it on, and that the plane's depth doesn't move while paused. If a run with a fixed random sequence is available, checking that the plane's position after some updates matches the old code would confirm that the wind thresholds and the sink amount are unchanged.